The video player's total-time display is wrong for videos of an hour or longer. It only shows minutes and seconds, so a two-hour film doesn't read as two hours. Long videos should show their length with hours, like "2:00:00", so people can tell how long they are.

Today formatTime in MediaControllerBar formats every positive duration with a SimpleDateFormat using the "mm:ss" pattern. The "mm" field is minutes within the hour, so anything past an hour wraps. A two-hour video comes out as "00:00". The formatter also uses the device's default time zone, which probably shifts the result when the millisecond value is treated as a Date. I want to pick the pattern from the value: "H:mm:ss" when mills is at least 3600000, and keep "mm:ss" below that so short clips look the same as now. I also pin the format to UTC so the epoch offset isn't distorted. I keep the existing approach rather than rewriting it with manual arithmetic, which keeps the change small. One limit remains: with "H", a video of 24 hours or more would wrap around.

For the test, VideoPlayerActivityTest should register a two-hour media info with ShadowMediaPlayer and start playback. It then advances the clock and checks that media_controller_total_time reads exactly "2:00:00". That check pins down both the hour pattern and the UTC fix.